Several tests type digits by hand, each with its own character loop. Only one of them recovers when the game thread drops a digit while typing the guess screen's secret, so the menu test can flake on that same step. The tests should share one reliable way to type digits and the secret.

Right now FirstRunTest has its own static type helper and an inline retry. It reads the secret from packedValue(4, 0, false) and types it. If hintPanel.typedNumber does not match, it clears with '*' and retypes, up to three times, then presses '#'. MenuTest types the same secret with a bare loop and no retry. So a digit lost between the game thread's poll and clearKeys leaves a wrong number there. The screen-driven tests (GuessScreen, MathPuzzle, PuzzleScreen2, LevelScreen) each repeat a loop that calls runState once per character.

I'll move these into Device. One version of type sends keys. A second version takes a PuzzleScreen and calls runState per digit on the test thread. typeSecret holds the retry and the '#' press. It reads the canvas the way Device already does, so both menu-level tests can share it. The PuzzleScreen version needs no retry, since runState runs in step on the same thread. FirstRunTest's other type calls then use Device.type. The tests should still reach the states they assert, and MenuTest should now get past the guess screen even when a digit is dropped.